The board screen is only a placeholder that shows the title "Доска". Opening a board should show the real board: load its objects, subscribe to it, and follow live changes. The existing navigation and classes tests check for that placeholder title, so they must be made independent of it.

Today the classes tests in ClassesTest wait for the text "Доска" after tapping "Дроби" or "Открыть" on a class board or a homework copy. That text is the placeholder board screen's only content. Once the real board screen replaces it, the title will be the board's own title, such as "Математика". It may also show "Загрузка доски…" first. So these waits would hang or pass by accident. I need a signal that does not depend on what the screen prints. A static openBoardId on unnamed.NotificationPermission is probably recorded when the board screen opens. Waiting until it is non-null confirms the board screen came up.

Waiting for the board title instead would need the title of each homework copy in every test, and that is fragile. The same approach goes into NavigationTest, which checks for "abc123" specifically, and into HomeTest's boardOpened helper and its doc comment. Later steps, such as pressing back and waiting for "Убрать" or "Забрать", stay as they are. The field must be reset between tests, or a stale value would make these waits pass at once. That still needs a look. BoardTest then pins down the real rendering, the subscription, and live object removal.